The same 8 KB read/write copy loop is written out by hand in ImageDownloader, GifDecoder's readAll and ZipExtractItem. Copying one stream into another should live in a single shared place in the download code, so that all three callers behave identically and any fix happens once.

Today ImageDownloader opens the connection's input stream and a FileOutputStream on the part file. Inside a try it loops with an 8192-byte buffer, writing each chunk until read returns -1, and closes both streams in finally. GifDecoder.readAll and ZipExtractItem carry the same loop word for word. The existing FileUtils class already holds the download code's file helpers, so a static copy helper belongs there. I will not add another utility class or pull in a library.

The helper must not close either stream. All three callers manage closing themselves, in finally blocks or by returning the buffered bytes. The helper should copy only what remains of the input, with the same buffer size and end condition, so behaviour stays the same. ImageDownloader and ZipExtractItem need the FileUtils import. A test should check that empty and multi-buffer inputs copy byte for byte and that both streams are still open afterwards.